When the guide screen is recreated, for example on rotation, the ad it shows is lost soon afterwards. A timeout started by the screen instance that was torn down still fires and replaces or clears the ad that the new screen is using. The recreated screen should keep its ad for as long as it is open, however long ago the previous instance started its timer.

GuideActivity keeps its full native ad in the static field mNativeAdFull, so every instance of the activity shares it. The activity probably arms a delayed callback when it starts, which clears or reloads that ad when it times out. Nothing appears to cancel that callback when the activity is destroyed, so after a recreate the callback from the dead instance still runs on the main looper and swaps out the ad the new instance depends on. Because the field is static, the old instance's timeout reaches straight into the new one. The exact timeout value and how the callback is posted still need a look before I settle on the fix.

I could have the callback check whether its own activity is finishing or destroyed. The cleaner option is to tie the timeout to the instance: remove pending callbacks in onDestroy, so only the live instance's timer can touch the shared ad. I also need to make sure the recreated instance keeps the ad it finds rather than discarding it.

A Robolectric test should set up the activity, advance the main looper partway (3 seconds), recreate it, and capture mNativeAdFull, asserting it is not null. It should then advance another 5 seconds and assert with assertSame that the field still holds the same ad.